Across the cleanup screens, the Kotlin code carries naming and style noise that makes it hard to read. In this fragment, the delete-confirmation dialog's builder is named `dialog`, which collides with the click-listener parameter. Its lambdas declare parameters they never use. A couple of locals are declared only to be passed on at once. The aim is a behaviour-neutral readability pass: clear names, unused lambda parameters marked as ignored, no pointless temporaries. The fragment should work exactly as it does now, so future changes are easier to review.

In this fragment, `isDelete(size)` builds an `AlertDialog.Builder` and stores it in a variable called `dialog`. The positive and negative button lambdas take parameters named `dialog1` and `which`, and neither lambda uses them. The naming is misleading because the variable is a builder, not a dialog, and the `dialog1` name exists only to avoid shadowing it. Elsewhere in the fragment, a `linearLayoutManager` local is set on the RecyclerView right away and never used again. A `deleteBean` local in the selection loop is built only to be added to `deleteBeans`.

I'll rename the variable to `builder` and replace the unused lambda parameters with underscores. That states clearly that the click arguments are ignored and removes the shadowing concern altogether. I'll inline the two single-use temporaries. Renaming `dialog1` to something nicer would only keep noise around. Extracting a helper for the dialog is beyond the scope of a readability pass.

The edge cases are ordering and side effects. The builder calls still run in the same sequence: title, message, positive button, negative button, then `show()`. The inlined `DeleteBean(index, folderBeans.get(index).path)` is still created before `isDelete` is set on the item. Nothing else in the file should refer to the old local names, and a build will confirm that. The other screens get the same treatment in a consistent style, such as descriptive loop variables in place of `i` or `it` and the named `DividerItemDecoration.VERTICAL` constant in place of a magic `1`. There is no new behaviour for a test to cover. The useful check is that the delete flow still shows the confirmation, removes the selected entries on confirm, and does nothing on cancel.